Workers don't restore correctly from saved games. Older save strings with fewer fields lose the values that should be filled in for the missing fields, so the state is only partly upgraded. On non-square worlds, a saved worker's vertical position is also scaled wrongly, so it reloads in the wrong place. Saving and loading should round-trip a worker's state and position.

The parser upgrades old state strings step by step. At 5 fields it appends "-100;", at 6 it appends "0;", and at 7 it appends another "0;". But each step builds the new split from `str + ...` without updating `str`. The next step then starts from the original string again. A 5-field string becomes 6 fields, and the 6-field step rebuilds from the original 5 fields plus "0;". That drops the -100 and stays at 6 fields, so the 7-field step never runs. Using `str += ...` in the first two steps lets the padding build up. The last step can stay as is because nothing after it reads `str`. A test should parse a 5-field and a 6-field string and check that every default lands in the right slot.

When saving, `getPosition().scl(1.0f / Const.WorldWidth)` divides both axes by the width, so y is only right when the world is square. I'll scale x by `WorldWidth` and y by `WorldHeight`. The loading code still needs a look to confirm it multiplies y back by the height. A round-trip test should use a point away from the origin, since the origin maps to (0.5, 0.5) either way.